The league screen's test checks the title, the row count and the points column, but not the team name column. On a phone that column should have room to show a real team from the division, not an early ellipsis or zero width. The rankings test also reads the reputation star from the wrong row and should check the row scrolled to last.

Today the league block of the test checks three things: the title matches fav.league.name, the number of rows in rvLeagues equals the division's team count, and the first row's tvP parses to a positive number. Nothing checks tvTeamName, so a layout that gives the team column zero width, or cuts the name to a letter or two, would still pass. I want a check on the first view holder's tvTeamName. Its width must be positive. Its layout must either have no ellipsis on line 0 or start the ellipsis after index 3, so at least four characters stay visible. Its text must equal the teamName of some team in fav.league.getTeams(). I use anyMatch rather than comparing against a specific team because the sort order depends on the simulated season. The ellipsis check reads getLayout(), which may be null if the view has not been laid out. The snapshot call that follows probably implies layout has already happened, but that is worth confirming.

In the rankings test, the star lookup uses shown[0]. After the loop scrolls through the list, that view holder may have been recycled, so findViewHolderForAdapterPosition could return null. The last-scrolled row is shown[1], and I point the assertion and its comment there.